The room list screen makes SOAP-style POST requests with a fresh DefaultHttpClient each time and never releases it. Its connection manager and sockets stay open after every load or refresh, so repeated use of the screen wastes resources and can leave connections hanging. Each request should clean up its HTTP client when it finishes, whether it succeeds or throws. Responses that are read later, outside the request, must stay readable after cleanup so the room data still loads.

In both request paths of CentralRoomList I build an HttpPost, set the "text/xml;charset=UTF-8" header and entity, create a new DefaultHttpClient, execute it, and take the entity's content stream. The first path hands that stream straight to the SAX XMLReader inside the same block. The second only stores it in inStream1 for use elsewhere. Neither ever shuts down the client's connection manager, so each call leaks a manager and its connection.

The fix is a try/finally around execute and response handling, calling client.getConnectionManager().shutdown() in the finally. In the first path, parsing happens inside the try, so the live stream is fully consumed before shutdown and needs no other change. The second path is the hard one. Once the manager shuts down, the stream from getEntity().getContent() is tied to a closed connection, and whatever later reads inStream1 would fail. So I buffer the body with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream before the finally runs. That holds the whole response in memory, which is fine for an XML room list. Keeping one shared client across calls would also stop the leak, but it means managing a lifecycle across the activity, and that is a bigger change. The outer catch stays as it is, so a failure still sets EXCEPTION_Handled to 1, now after shutdown.

A test should check that both paths shut down the connection manager on success and when execute throws. It should also check that inStream1 can still be fully read and parsed after the request method returns.